Tapping the video-call button on a friend's profile opens the chat screen, but the call never starts. The chat is told to place a video call as soon as it opens, and at that point its fragment is probably not ready, so the request is dropped and the backend call check never goes out. Users expect the call to start from the profile just as it does from inside the chat. Separately, an approved live anchor's profile tab should offer the live-management entry, and both behaviours need test coverage.

When QycEasyChatActivity receives an intent with an EXTRA_CALL_TYPE that is a CallType, and the account is not empty, it removes the extra and at once calls chatFragment.startAudioVideoCall. Coming from a friend's profile, this runs while the activity is still setting itself up. My guess is that the fragment has not yet loaded its session or target user, so the call attempt does nothing useful. Because the extra is removed first, nothing retries it later. The result is a chat screen with no call and no avchat_check request.

I prefer to have the fragment hold the call type and fire it once it is loaded, through a startAudioVideoCallWhenLoaded entry point. The other option is to delay the call in the activity, with a post or a later lifecycle hook. That still guesses at timing and leaks the fragment's readiness into the activity. The fragment knows when it is ready, so it should own the wait. I still need to check two edge cases. If the fragment is already loaded when the request comes in, the call should start right away. If a second request arrives before loading ends, it should not start two calls. Removing the extra up front still keeps a recreated activity from calling again.

The anchor part needs the profile tab to check whether the user is an approved anchor and show "直播管理" if so. In the local server state that is the "live_anchors" entry with an "all" set. I need to find where the tab builds its entries and make sure it reads that state.

For tests, I extend the existing anchor-profile test so uid 7777 is put in the anchors set, and I assert that "直播管理" appears next to the income figures. I also add a new test, videoCallFromAFriendsProfile. It signs in as a guest, adds user 7211 with a follow in both directions so the two are friends, and grants camera and audio permission. Then it opens UserInfoActivity for that user, clears the earlier started activities, and clicks space_bottom_layout_chat_video. It builds QycEasyChatActivity from the resulting intent and waits until /v1-1/im/avchat_check is requested with touid 7211. That pins down the actual bug: the check must reach the backend after the chat loads.